The account info screen no longer builds against the current base fragment and its view model. Its overflow menu also needs to be declared in the screen's fragment configuration so the menu actually appears. The screen should compile again and show its menu. Leaving it, by up navigation or the back path, must still hide the keyboard first and correctly report whether navigation happened.

Right now AccountInfoFragment overrides navigateUp() with no return value, hides the keyboard, and calls super. In BaseFragment, though, navigateUp() is a final function that returns Boolean from getNavController().navigateUp(finishIfLast = true). That override can't stand. I make the base function open and have the fragment return super's result, so the keyboard is still hidden and callers still learn whether navigation took place. I keep the override rather than moving the keyboard call into onHomePressed, because navigateUp is the single exit path and the behaviour should apply to every caller. The init block sets layoutId while FragmentConfig only has layoutResId, so I add layoutId to the config as a thin alias. That is probably less churn than renaming every fragment's assignment. The menu is set in the same configureFragment block.

The view model's accessors also need to line up. isInputValid is used as a property, and the Facebook disconnect flag is read through getFbDisconnectAvailable(). I still need to check the model's declarations to confirm these forms match. A test should check that navigateUp on the last destination returns the base result and finishes the host, and that the keyboard is hidden beforehand.